The posture screen can crash. It happens when the network response for the personal-center data comes back after the fragment's views are gone. It also happens when the user taps the "recommend" or "article" buttons before that data has loaded. Both cases should be ignored quietly instead of crashing.

In PostureFragment, the onSuccess callback of RetrofitRequest.personalCenterCommon starts working straight away on view fields such as nodata. If the fragment's views have been torn down or not yet bound when the response arrives, nodata is probably null and the callback throws. The click listeners on recommend and article loop over data.getList() to build a StringBuilder of problems. data is only filled in after a successful response, so a tap before that point dereferences null. My fix is early returns: skip onSuccess when nodata is null, and skip each click handler when data is null. I would rather not rework the lifecycle, for example by cancelling the request in onDestroyView. That needs a look at whether the request API even supports cancelling, and it would be a larger change than these two crashes call for.

Checking nodata alone assumes the other views are bound and released together with it. That is probably true, but I should check how the views are bound. I should also check whether data.getList() can itself return null. Tests should cover two cases: a late callback after the views are gone does not throw, and tapping either button before data arrives does nothing.